The SureMark table model reports its row count from the rows whose checkbox has been set, not from the rows of data, so fresh rows are hidden. Asking for a column's class also fails when the first row has no value in that column. Both should work on a fresh table.

Right now getRowCount returns currentExecuteMap.size(), and that map only holds rows whose checkbox has been set at least once. A table that has data but no ticked boxes reports zero rows. The data itself lives in tableDataMap, so the count should come from there. getColumnClass calls getValueAt(0, columnIndex).getClass(), and the comment beside it admits that value must not be null. With an empty table, or a first row that has no value in that column, it throws a NullPointerException.

I could require callers to fill in every cell, but a model built only from column names is a valid starting state. So I fall back to Object.class when the first row's value is null. That lets the table treat the column generically. Once getRowCount counts data rows, getValueAt(0, ...) probably gets called in more cases, which makes the null guard more important. Other code that relies on the old count still needs a look. A test should build the model from just column names such as "Selected" and "Name" and assert that getColumnClass(1) returns Object.class.